The debrid settings screen crashes when it shows its max results row. StringResourceB.maxResultsTitle is read by DebridUiKt, but it has no known resource key and throws on first access. The row should show its proper localized title instead of crashing.

Right now StringResourceB.maxResultsTitle is a Lazy whose initializer throws an IllegalStateException saying the resource key is unknown. So the first read from DebridUiKt fails instead of producing a title. The max results row belongs to the debrid settings, and its string is "string:settings_debrid_max_results". DebridStringResources already produces the debrid strings by index, and index 3 maps to that key. Reusing it keeps the field consistent with how the other debrid strings get resolved. I don't want to hand-build a separate resource. Unlike PlayerStrings.backBufferTitle, which its reader casts to f49, nothing here suggests DebridUiKt needs a conversion. A plain LazyKt.lazy around the supplier should fit, but I still need to check how DebridUiKt consumes the value.

I'll make the same kind of fix in the sibling files for fields whose keys are now known. Those include preferredAudioTagsTitle, the remember last profile strings, NOT_SET, backBufferTitle and builtInPlayerLabel. Each one gets wired to its matching supplier index. A test should read maxResultsTitle.getValue() and confirm that it no longer throws and that it resolves to the settings_debrid_max_results key.